When a participant's record that has not yet been applied is changed, it is changed in place and its earlier version is lost. The record's history should still list what it looked like before each change, so caseworkers can see how a participant's details evolved.

In EvidenceController's modify path, a record that is not yet applied goes to the else branch. There, evidenceInterface.modifyEvidence overwrites it in place, the descriptor's received date is updated, and an INPUT change is recorded. Nothing of the prior state survives, so a participant record's history shows only its latest version. The other branch, by contrast, creates a new descriptor and marks the old one PENDINGUPDATE. I want participant records to keep a snapshot of their state just before the overwrite. The snapshot has to be taken before modifyEvidence, or it would capture the new values.

The ability to snapshot belongs to ParticipantEvidenceInterface, not the general evidence interface. So I check for it with instanceof and leave other evidence types exactly as they are. The direct PDC modify paths also overwrite records: person, address, alternate name, bank account, and relationships, including the reciprocal relationship. They need the same call before each write, through a small PDCUtil helper. A test should show that an in-place modify of participant evidence lists the pre-change values in its history, and that non-participant evidence creates no snapshot.